When LoginOtp is opened without a "phoneNumber" extra, for example from a start-up path that only knows the stored user, OTP sign-in breaks. Building the SIM id calls phoneNumber.replace(...), which fails on a missing number. The OTP screen should fall back to the phone number saved for the user. The GCM registration calls also need to use the registrar's current method names.

Right now LoginOtp reads phoneNumber only from getIntent().getStringExtra("phoneNumber"). Later, after the token is stored, it builds the SIM id with phoneNumber.replace("+", "") plus appController.getSimIdValue(). So any caller that starts the activity without the extra ends with a null dereference just when login succeeds. FirstActivity now opens the OTP screen through app.openOtpActivity and already gets the number from app.getUserPhoneNumber(context), so that stored value is the natural fallback. I'll keep the extra as the first choice and use appController.getUserPhoneNumber(this) only when it is null. A caller that passes a number explicitly keeps its behaviour. I should still check whether getUserPhoneNumber can itself return null before a number is ever saved.

GcmRegistrar's entry points are now called registerWithServer and registerWithApiRequester, so the two call sites switch to those names. The arguments stay the same. A test should start LoginOtp with no extra and a stored phone number, complete OTP sign-in, and check that MainActivity starts and that the SIM id is derived from the stored number.